The presenter factories for the wallet screens, such as the dashboard factory that builds WalletOperations from six collaborators, implement an unclearly named interface, d_2, and take their dependencies through an equally unclear holder type, a_2. Nothing else in the dependency-injection setup can treat them as ordinary factories, and anyone reading them has to guess what those types mean. The dashboard factory, and the other presenter factories alongside it, should use the standard Dagger factory and javax.inject provider types, while still building the same objects from the same collaborators and fetching nothing until asked.

DashboardPresenterFactory currently implements d_2<WalletOperations>. It keeps six final fields typed a_2<...>: AppSettings, LockscreenController, ImageCache, WalletController, AssetRepository and SyncApi. Its constructor only stores those holders, and the static create method forwards the same six arguments to the constructor. The constructor comment says no dependency is fetched until get runs, so the holders are read lazily. That contract is worth keeping exactly as it is.

The problem is the types themselves. d_2 and a_2 sit in packages named e.b and g.a, and their names give no hint of their role. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept these classes without adapting them. The shape of the class already lines up with a Dagger factory: provider fields, a constructor, a static create and a get. So the direct fix is to retype the class as Factory<WalletOperations> and each holder as Provider<T>. I could wrap the new types around the old ones, or keep d_2 and add a bridging adapter. Either way both abstractions would stay alive for no benefit. A straight type swap leaves field names, parameter order and the construction logic untouched.

The edge case I need to watch is the get method, which sits outside the hunks I'm editing. It probably calls a method on each holder to obtain the instance. I still need to check that this call resolves to Provider.get() once the field types change. If a_2 named that method differently, the body has to change with it. The doc comment about lazy fetching stays true only if get keeps calling the providers at get time rather than caching them in the constructor. Every caller of create or the constructor must now pass Provider instances, so the component or module wiring that builds this factory needs a look. The same swap applies to MarketPresenterFactory, LoginPresenterFactory, WalletPresenterFactory and EtherscanPresenterFactory, and probably to further factories as well. Once nothing references d_2 and a_2 any more, they may be removable, but that needs a check.

A test should build the factory through create with six Provider stubs that count how often they are invoked. It should assert that none of them is called during construction. It should then call get and check that a WalletOperations comes back built from those collaborators. A compile-level check that the factory can be assigned to Factory<WalletOperations> pins down the new contract.